When the SFTP settings in the system parameters have a bad port value, the first call fails, but host stays recorded anyway. Later calls can then treat the settings as already read and go on with half-set connection details. A failed read should leave nothing cached, so every call re-reads the settings until they are valid.

Right now the settings block in SFTPUtil writes the static `host` straight from `settingArr` before it validates the rest. If the port field is non-numeric, `parseInt` throws a NumberFormatException, and the existing comment admits this "leaves host already set". Host, port, username and password are cached in statics after the first successful read. The cache check probably keys on `host`, so a failed read can look like a successful one. The next call would then skip the settings and run with the default port of 22 and whatever username and password were left behind. That needs a look to confirm.

My fix is to read the host into a local `phost`. The empty-host check runs against that local, and the static is assigned only as the last step, after the port, username and password are handled. I prefer this to resetting `host` in a catch block: any later check that throws is covered automatically, with no cleanup to maintain. I'll also update the comment. A test should use a non-numeric port, expect the exception on every call rather than only the first, and then check that valid settings are picked up.